When a photo can't be written to the collage screen's working files, the screen fails silently or worse. Picking a photo into an empty slot, or changing an existing one, should then leave the slot as it was and tell the user the photo could not be copied. A photo that fails to load should end any waiting state and report "Could not load the photo". Users need to know the pick didn't take instead of facing a stuck or broken screen.

In the pick handlers, opening the FileOutputStream for the working file can throw FileNotFoundException. The catch only prints the stack trace, and execution then goes on to compress the bitmap into `out`, which is still null, so this probably crashes. Otherwise it leaves the slot half-updated. The fix is to show a "Could not copy the photo" toast and return from the catch, before the slot is touched. That way the select placeholder stays visible. Skipping only the compress would still run the rest of the slot update, so returning early is better. The same pattern sits in the save and edit-keeping paths, so those get their own toasts ("Could not save the image", "Could not keep the edit"). The three-photo frame has the same handlers and gets the same treatment. `onImageLoadError` is empty today, so it should report "Could not load the photo" and probably end whatever waiting state the load started. I'm also turning the static ImageView fields into instance fields, since static views probably leak across activity instances in tests.

In the tests, I make a temp path a directory so writing to it fails. One test opens the screen that way and checks the load-error toast. The other checks that picking into slot 2 keeps the placeholder visible and shows the copy toast. It then forces the same failure on the "Change" path for slot 1 and checks that exactly two toasts appeared.